ClosureShellListener, which saves the closure window's map view and size when the window closes, still targets an old, opaquely named SWT shell-listener interface and an old config store. The rest of the code now uses the standard SWT shell events and the newer AppConfig package. The listener needs to be brought in line so it compiles and the view and size are still saved and restored under the same keys.

Right now ClosureShellListener implements org.eclipse.swt.d.C with three callbacks named a, b and c. Only c does any work. It reads AppConfig.settings through cz.jalrofen.core.app.AppConfig and types it as ConfigStore, then saves the map center and window size. Elsewhere the code has moved to cz.jalrofen.app.AppConfig, and ClosureWindow.loadViewState now takes a cz.jalrofen.config.AppConfig. ClosureWindow registers the listener with shell.addShellListener. The sibling column-width listeners already extend org.eclipse.swt.events.ShellAdapter and override shellClosed. So this class has to follow the same pattern, or it won't compile against the rest.

I'll extend ShellAdapter and map c to shellClosed, a to shellActivated and b to shellDeactivated. The sibling files use that same mapping. I'm keeping the two empty overrides to match the siblings, though ShellAdapter would cover them. Because two types are both named AppConfig, I'll import cz.jalrofen.app.AppConfig and write the settings type out in full. The keys written in shellClosed must stay exactly the ones loadViewState reads, and the body between the first statement and the end I'm only retyping. The put-style calls in that body still need a check against the new config API, since the siblings moved to setUserString and setUserInt. A test should close the window and confirm that reopening restores the center, zoom and size.